The preferences datastore code depends on local helper packages (`functions`, `runtime`) instead of the Kotlin runtime and the androidx DataStore libraries. It should use the real libraries while still placing each store's file at `datastore/<name>.preferences_pb` under the app's files directory, so existing preference data keeps being found.

`PreferencesFileProvider` is a `Lambda`/`Function0`. It takes the application context and the holder's name, adds a suffix and a directory prefix, and returns a `File` under `getFilesDir()`. Today it imports `Function0`, `Intrinsics` and `Lambda` from the local `functions` and `runtime` packages. It joins strings with `Intrinsics.concat`, whose calls pass the suffix before the name and the file name before `"datastore/"`. I cannot tell from the call alone which order `concat` joins in, so the path it produces depends on that helper.

Sibling classes are moving to `kotlin.jvm.internal` and the androidx DataStore types, so this class has to follow. `ContextCallback`, `PreferenceDataStoreDelegate` and the `AppUtils` user are changing alongside it. `kotlin.jvm.internal.Intrinsics.stringPlus` simply appends its second argument to its first. That means the operands must be written in reading order: name then `".preferences_pb"`, and `"datastore/"` then the file name. `checkNotNullParameter` still throws if the name is null. A test should assert the returned path is exactly `filesDir/datastore/<name>.preferences_pb`.